The phone and email validators in VerifyUtils take an argument named paramString, which says nothing about what callers should pass. I want the parameters given meaningful names, so the methods are easier to read and use, without any change in validation behaviour.

Right now verifyPhone and verifyEmail both take a String called paramString. That name hides what the method expects. The phone regex accepts eleven digits that start with 1 and have a second digit from 2 to 8. The email regex accepts a local part, an @, and then either a bracketed dotted-number prefix or dotted labels, followed by a 2–4 letter TLD or 1–3 digits and an optional closing bracket. Neither name helps someone reading the method or an IDE hint. I'm renaming the parameters to phone and email. This is part of a wider pass that replaces unclear names such as error_$1 and code_$1 with descriptive ones.

This is a pure rename. Both patterns stay exactly as they are, and so does the matcher logic. A null argument still throws, as the existing comment says. Java callers pass parameters by position, so no call sites need changing. A test only has to confirm unchanged results: for example, 13812345678 still matches, and a well-formed address still validates.